The routing-inspection screens identify each network request and its module with bare integers. The submit-model screen, for example, passes request type 1 and module 20 to normalHandleData, then checks `reqType == 1` in its callbacks. Nothing in the code says what these numbers mean, and a typo or a reused value in one place quietly breaks the link between a request and its progress dialog or success handling. The wanted outcome is requests and callbacks that refer to these values by clear, shared names, with behaviour unchanged.

In this activity, the create-inspection request goes out through normalHandleData with the literal 1 as the request type and 20 as the last argument. The code comment says type 1 is what ties the call to the progress dialog in onBeforeHandle and to the success path in onHandleRightData. Both callbacks compare reqType against 1. That success path sets RESULT_OK and posts an InspectionFinishEntity with addNew set to true. The coupling is implicit, so changing one occurrence without the others goes unnoticed. Sibling screens use other bare numbers for their own requests: 10, 11 and 16 with 20, and 7 with 20 and 10 with 19 on the repair side.

I will replace the request-type literal with the create-inspection constant in RoutingInspectionMethodConfig. The module literal becomes the routing-inspection constant in AppConfig. The same constant goes into both callback comparisons, so the sender and the handlers share one symbol. The other way would be a local private constant per activity. That keeps the meaning scattered, and each screen could still pick a clashing number. Central config classes, per module, fit the pattern the other screens are moving to.

The constants need to be compile-time constants. The callbacks here use if statements, but other screens use them as switch case labels. For an unchanged wire request they should probably hold the old values, 1 and 20. I still need to check that, and whether the server or the base class relies on the numbers. Then I need to check that the onHandleFinish dialog dismissal still works. A test should confirm that submitting still shows the dialog and that a success still produces RESULT_OK plus the addNew event.